The share-type checks in the friend and share adapters compare reqInfo.type against bare numbers such as 0, 1, 4 and 5. That makes it hard to see which message kind a branch handles, and easy to mistype. The checks should refer to the message kinds by name, with no change in behaviour.

In TapTapFriend.getSdkSceneId, the "share" action returns "52" when reqInfo.type is 0 or 1 and "53" when it is 4 or 5. Any other type falls through. A reader has to know that 0/1 mean silent and dialog text and 4/5 mean silent and dialog picture. The same pairing convention is repeated across the Weibo, Kwai, Douyin, RedNote and TapTap share adapters. USSDKFriendReqInfo is where the type values belong, so each pair should be written as its TYPE_SILENT_* and TYPE_DIALOG_* constants there. That is better than adding local constants in every adapter.

This is a pure rename. The scene ids and the fall-through for other types must stay exactly as they are. The constants must be compile-time values so they still work as switch case labels in the other adapters. In this file the check is an if/else, so that does not apply. I should check that each constant's value matches the literal it replaces. A test should pin down that text types map to "52", picture types to "53", and that any other type or action gets the default result.